Several viewing tests open an item the same way: Alice signs in to Acme Corp, opens the Training folder, taps the item, and the test grabs the viewer activity. Each test repeats those three lines, which makes the tests longer and hides what each one actually checks. The video streaming test also passes the whole server event log as the failure message of its download-completed check, which clutters output. I want these tests tightened so each reads as "open this Training item, then check the viewer", with no change in what they verify.

Right now htmlPackageShown and videoStreamed, and probably other tests in ViewingTest, each begin with the same sequence. They call signIn with alice@example.com, secret1 and Acme Corp, pass the result to folder with "Training", call open on that list with the item title, then call viewer with the expected activity class. Only the title and the class change between tests. The private helpers open, folder and viewer already exist, so the repetition is in how they are combined, not in missing pieces.

I'll add one small generic private helper beside open that takes the title and a Class<T extends Activity> and returns the typed viewer. It will run the same four calls in the same order. Being generic keeps the call sites typed as WebViewActivity and VideoViewActivity, so the findViewById casts and shadowOf calls that follow stay unchanged. I won't fold viewer or signIn into something bigger, because other tests probably sign in as other users or open other folders. Tests that need the ContentListActivity itself should keep the explicit steps, since the helper returns only the viewer. The Activity import probably exists already, since viewer is typed against activities, but I still need to check.

In videoStreamed I'll also drop the server.events().toString() message from the assertTrue on event("downloadcompleted 501 "). The assertion stays the same; only the failure text gets shorter. The behaviour to protect is unchanged. The HTML test still waits for a loaded URL. The video test still expects the files/DK-1003/intro.mp4 URI, the "Intro video" title, the report through closeAndCheckReports, and the download-completed event ending in that path. All tests should pass exactly as they did before.